The builder tile entities, including the advanced energy module, name their blueprint blocks and required items through unclear identifiers such as field_150350_a and field_150359_w. Nobody can tell which blocks a structure uses or costs. They should use readable block names, with the same blocks and behaviour as now.

TileEntityParabelAdvancedEnergyModule keeps a MATERIALS array: null followed by three Blocks fields. The blueprint indexes into it by position. Its constructor passes GenericTileEntityBuilder three items, built with Item.func_150898_a, plus the parallel arrays {-1, -1, -1} and {70, 350, 350}. All of these blocks are named only by identifiers like field_192443_dR, so neither the build materials nor the costs can be read from the code. I will swap each identifier for the readable constant of the same block: AIR, CONCRETE and STAINED_GLASS in MATERIALS, and GLASS, SAND and GRAVEL for the items. I keep every position, because blueprint numbers index MATERIALS directly, and the three arrays must stay the same length. I leave Item.func_150898_a as it is, since this task only covers block names.

The same identifiers appear in the other Parabel and Solex builders. I will apply the same mapping there, adding IRON_BARS, IRON_INGOT, PLANKS and WOODEN_SLAB where those builders need them. A test should check that MATERIALS still holds the same blocks in the same order. It should also check that the energy module still asks for glass, sand and gravel at 70, 350 and 350.